WriteExporter is full of explicit casts that are now redundant: on values pulled from rangeRoots and ranges, on currentParagraphParent, and on the result of getTag(). They clutter the code and trigger compiler warnings. Remove them without changing behavior, so the exporter reads cleanly and the warnings stop hiding real problems.

I see that getRangeRoot casts rangeRoots.get(index) to RangeRoot, and RangeRoot.getRange casts ranges.get(index) to Range. The building code casts currentParagraphParent to Story.Element, and getTag casts e.getTag() to XML.Tag. These casts exist because, as far as I can tell, the collections and fields used to be raw or typed loosely. Other files in this change probably declare rangeRoots, ranges and currentParagraphParent with precise generic or element types, and probably make Story.Element.getTag return XML.Tag. I still need to check those declarations. Once they hold, each cast can come out and the compiler will confirm the types. The other route is to suppress the warnings, but that would leave the noise in place.

Behavior must stay the same. Both getters still return null for an index past the end and still throw from get on a negative index. The result of removing the casts is that a wrong element type still fails where it fails now, since the compiler still checks the type where an element is read. A compile check plus the existing exporter tests should cover this. At most I would pin down the null and exception behavior of both getters at the boundary.